The suppression classes use parameter and local names that say nothing, such as th, th2, poll, putIfAbsent and identityWeakReference. Readers have to trace the code to work out which throwable suppresses which, and what each local holds in the cache lookup. I want these renamed to descriptive names across the abstract strategy, both implementations and the suppression cache, and the doc comment updated to match. Behaviour must not change.

In getOrCreateSuppressedList, the loop first drains the reference queue and removes each polled reference from suppressedMap. It then looks up the throwable with a queue-less IdentityWeakReference. On a miss it inserts a Vector with putIfAbsent, under a key that carries the real queue, and returns whichever list won the race. The logic is sound. The trouble is that the local called putIfAbsent shares its name with the method it calls, poll does the same, and th says nothing about its role. I'll rename them to t, cleared, key and existing. I'm leaving the boolean z alone for now. Its meaning is unclear from this method, since it is never read here, so I'd rather check the callers than guess a name.

The same renaming has to carry through SuppressionStrategy.addSuppressed and its two subclasses. There th/th2 become t/suppressed, which makes the self-suppression check and the null check read naturally. The abstract method's doc comment needs rewording to use the new names, and the inline comments that mention th must follow. All the changes are local names, so no caller breaks and no exception messages change. Existing tests should still pass untouched. Worth pinning down: addSuppressed(null, null) still throws IllegalArgumentException, concurrent callers still share one list, and a null t still fails with NullPointerException.